The clock in the topic news top view reads 12-hour time with no AM/PM marker, so 13:05 shows as "01:05" and midnight as "00:xx". Users can't tell morning from afternoon. The clock should show 24-hour time, so that 13:05 reads "13:05".

The tick listener on mTimeView builds a Date from the current time and loads it into a GregorianCalendar. It then takes the hour with cal.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11, so every afternoon time drops 12 and nothing marks AM or PM. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. The two-digit padding code that follows works on any int, so it stays as it is. I could instead add an AM/PM suffix using Calendar.AM_PM. That would change the string's width and layout, though, and a plain 24-hour reading is simpler.

I also need to update the comment above the listener, since it currently describes the 12-hour behavior and uses the 13:05 → "01:05" example. A test should check three things: 13:05 renders as "13:05", midnight as "00:00", and 23:59 as "23:59". Single-digit hours like 09 must still be zero-padded.